When a different keyboard layout is set on the styled Aris keyboard view, the view's custom key drawing does not follow the switch. It should always draw the keyboard currently set on it, so styled keys match what the user actually sees and presses.

ArisKeyBoardView extends KeyboardView and keeps its own keyboard field, which its custom drawing probably reads to get the keys it styles. Calling setKeyboard reaches the superclass, which updates its own state but not this field. So after a layout change, the styled drawing probably works from a stale or null keyboard while the base view handles the new one. I want setKeyboard to be the single place the reference changes. I override it, call super first so the base view's setup runs as before, and then store the same Keyboard locally. This is better than reading getKeyboard() at every draw call because the rest of the class already uses the field.

I also want KeyboardView to resolve explicitly to android.inputmethodservice.KeyboardView, so I import it. Whatever else the project resolves under that name still needs a look. A test should set one keyboard and then another, and check that the view's styled drawing uses the second one's keys.